When the preloaded neighbour players for the next and previous videos are refreshed, the old neighbour players are dropped without being destroyed. After a neighbour is adopted as the current player, its slot and index are also left set. This leaks players and can leave stale references that get reused or torn down by mistake. Old neighbours should be properly destroyed, and an adopted neighbour should no longer be held as a neighbour.

Right now the neighbour-preload method starts by setting nextIndex and prevIndex to -1. The comment there admits that the old nextPlayer and prevPlayer are then replaced without onDestroy ever being called, so a refresh can leak up to two players. In playVideo, a matching preloaded neighbour becomes currentPlayer and the other side is released. The adopted neighbour's own field and index stay set, so currentPlayer and nextPlayer (or prevPlayer) end up pointing at the same object.

For the preload path, I'll call releaseNextPlayer and releasePrevPlayer instead of only resetting the indices. Those helpers are already used in playVideo and probably destroy the player and reset the index, which still keeps a missing neighbour from matching an old index. That needs a quick check. In the adoption branch, I'll null out nextPlayer/nextIndex or prevPlayer/prevIndex after the handoff. Otherwise a later releaseNextPlayer or releasePrevPlayer would destroy the player that is now current.

A test should cover three things. Refreshing the neighbours destroys the old ones. Adopting a neighbour leaves its slot empty and its index at -1. A later neighbour refresh does not destroy currentPlayer.